TermsBinding can't be constructed when no DataBindingComponent exists, because both its constructors demand a non-null component. Callers using the standard inflation path hand over a null component. Both constructors should accept a missing component, matching how the permissions binding is being relaxed.

TermsBinding has a public constructor taking a DataBindingComponent and a root View. It forwards to a private constructor that also takes the array produced by ViewDataBinding.mapBindings, and that one passes the component up to CheckBoxBinding. Both constructors currently require a non-null component. In data binding the component is optional and is commonly null, so a caller without one has no way to call these from Kotlin. The fix is to make the component parameter nullable on both constructors. mapBindings and the superclass constructor probably already accept null, but CheckBoxBinding's constructor signature still needs a look to confirm it does.

I'm doing the same in PermissionsBinding, so the bindings stay consistent, rather than adding an overload without the component. Nothing else changes: the 7 mapped slots, the casts by index, and dirtyFlags all stay the same. A test should inflate the terms layout with a null component and check that the button, checkboxes and toolbar are bound.